The serializer for the contacts delta query model no longer lines up with the model types it handles. It names the model as a type nested inside ContactGraphQLModels. But the model is now a standalone class whose name is ContactGraphQLModels$FetchContactsDeltaQueryModel. The same applies to its MessengerContactsModel, DeltasModel and NodesModel parts. As a result the serializers don't resolve against the real types, and registration would be keyed to the wrong class. Each serializer should refer to the actual model class, so that registration, lookup and JSON output keep working for the whole delta query family.

Right now this serializer refers to the model as the nested type ContactGraphQLModels.FetchContactsDeltaQueryModel in five places: the JsonSerializer type argument, the class literal passed to FbSerializerProvider.registerSerializer in the static block, and the parameter types of serialize, serializeModel and serializeFields. The model type is now a top-level class literally named ContactGraphQLModels$FetchContactsDeltaQueryModel, so the dotted nested form points at something that isn't the model any more. That is the whole problem. The serialization logic itself is fine. The code prepares the provider before the null check, writes a null model as JSON null, and writes the "messenger_contacts" field from getMessengerContactsModel. I want all of that to stay exactly as it is.

I could put the models back inside ContactGraphQLModels so that the existing references work again. That would mean restructuring every model class and everything else that already uses the $-named types, which is far more churn. The smaller and more consistent fix is to have the serializers name the classes as they exist, using the $-containing identifier everywhere the dotted form appears.

The registration line matters most. It runs once when the class loads, and its class literal is the key the provider uses to find this serializer at runtime. If that literal points at a different type than the one getMessengerContactsModel hands back, the wrong serializer gets used, or none at all. So the type argument, the class literal and the method signatures all have to name the same class. The same rename has to go into the sibling serializers for MessengerContactsModel, DeltasModel and NodesModel. I should also check the matching deserializers and any other code that still uses the nested names; those probably need the same treatment.

A test should serialize a populated FetchContactsDeltaQueryModel and check that the JSON nests "messenger_contacts", then "deltas", then "nodes" and "page_info", and that it survives a round trip through the deserializers. It should also serialize a null model and expect JSON null. Finally, it should check that looking up the serializer by the $-named class returns this serializer.